The static helpers in Radio112110 have opaque names like access$3100 and access$5400 that say nothing about what they do. That makes the track-info flow hard to read and maintain. They should have names that describe their effect and match the sibling radio activities.

These four static helpers each take the activity and act on it. One forwards to the instance showTrackInfo(item, info). One sets trackInfoScrollY to 0 and returns 0. One sets pendingItem to null and returns null, and the last sets pendingTask to null and returns null. The names are unclear numbered tags, so a reader has to open each body to learn what it does. I'll rename them after what they do: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. Parameters, return types and return values stay exactly as they are, because callers may use the returned value.

I could inline the field assignments at the call sites. But the sibling classes back the same roles with different fields, such as trackInfoItem, gettingTrackItem and currentTask. Naming each helper by its role rather than its field gives every class the same vocabulary. The static showTrackInfo takes three arguments and the instance method takes two, so the overload does not clash. Every caller still needs updating, probably inner classes or the task. A compile plus checks that each helper clears the right field and that showTrackInfo delegates will pin the behaviour down.